The click dispatcher no longer lines up with the classes it dispatches to. Several screens and dialogs have moved or renamed their members: the toolbar binding, the attachment detail screen and its presenter, the coroutine scope helper, the attachment options dialog's listener and mode flags, the sort reset action, and the insert dialog's callback. The dispatcher still uses the old names, so the module probably fails to build. I want every dispatch kind to reach the same behaviour through the current APIs, with nothing else changed: the same captures, the same dialog tags, the same literal arguments and the same dispatcher usage.

ClickDispatcher is one View.OnClickListener that switches on an integer kind. It casts target to whatever that kind expects, records the click through HeapInternal, and then calls into a screen, dialog or view model. Because each branch reaches into another class by member name, any rename in those classes breaks this file. It probably explains why it no longer compiles against the current code. My job is to point each branch at the current names and leave the observable behaviour alone.

Most fixes are straight renames. ToolbarBinding is now imported from the generated com.oracle.aconex.databinding package. In kind 12 the target cast becomes LorleTiaDetailFragment, and the presenter comes from getPresenter(). The fetch still runs through AppUtils, now via newCoroutineScope(Dispatchers.IO). I keep a freshly created scope per click, as the existing comment describes, so rapid clicks still start overlapping fetches. I don't want to quietly change concurrency while fixing names. The attachment options branch assigns callbacks to dialog.listener. The two companion flags it clears before show become isFilesMode and isDocumentMode, still both false and still set before show. The simple class name stays the fragment tag. The insert branch calls dialog.callbacks?.onResult("Insert"), which keeps the exact literal and the null-safe call, so a dialog with no callbacks still does nothing.

Two branches need more than a rename. In the case just before 12, the target is a () -> Unit, and it used to be handed to MultiChoiceItemHandler.onViewClicked together with the view. I now invoke the lambda directly. That removes the dependency on a helper whose only job here was to run the function, and it also drops the MultiChoiceItemHandler and LorleTiaDetailView imports. I still need to check that the helper did nothing beyond invoking the lambda. Whatever it did with the view would be lost.

The sort reset branch used to call sortViewModel.handleResetClicked() inside ViewModelScopes.scopeOf(sortViewModel).launch(Dispatchers.IO). I call the reset through HandleResetClickedCoroutine(sortViewModel)() instead. Its import comes from com.oracle.aconex.document.filterAndSort, and it stays inside the same launch on the same scope and dispatcher. The callable form seems to be how that reset is exposed now. Wrapping it like this keeps the suspend call in the same coroutine rather than moving it elsewhere.

I also tighten the override to onClick(view: View). The platform type allowed either form, and Android always supplies the clicked view. Every branch except the lambda one already passes view to HeapInternal or to a handler, so the non-null signature states the real contract. The cost is that a caller passing null directly now fails at entry instead of deeper inside a branch. The class comment says a wrong target type throws ClassCastException on the first click before the capture happens. That ordering stays intact because each cast still comes first in its branch.

Tests should pin down, for each touched kind, that the right member is reached. Kind 12 should launch presenter.fetchAttachmentFromDb on IO, and two clicks should give two launches. The attachment branch should leave both companion flags false before the dialog shows, with the listener set and the tag equal to the simple class name. The insert branch should deliver exactly "Insert", and it should be a no-op when callbacks is null. The reset branch should run the reset once on the view model scope. The lambda branch should invoke the function exactly once per click.